The code refers to the host activity type as `b0_2`, an unclear name that tells readers nothing. It should refer to the activity as `FragmentActivity` everywhere: the web fragment, the bridge, the dialogs, the helpers and the tests. Callers and readers should see the real activity class.

Right now WebFragment casts `getActivity()` to `b0_2` in two places. One is when it builds the `JsBridge` in its setup. The other is when it builds the `BaseWindow` after the image permission is denied. The cast only exists because those constructors take a `b0_2`. The name is unclear and hides that this is just the fragment activity. MainActivity also extends it, and `AppHelper.checkAndShowUpdate` takes it as well.

I am switching the type to `FragmentActivity` in the import and in both casts. I can't do that in this file alone. The `JsBridge` and `BaseWindow` constructors, MainActivity's superclass and `checkAndShowUpdate` all change too, so every signature agrees and no casts mismatch. I could drop the casts and pass `Context` instead, but that would loosen what the bridge and dialog expect.

The Robolectric tests should now build a `FragmentActivity`. JsBridgeTest should still get a non-null `fragment.bridge` after the fragment attaches. Other uses of `b0_2` probably exist in files I haven't touched yet and still need a look.